Loading a content's ExportXML only works when the database driver is jTDS. Any other driver, such as one reached through a JNDI data source, fails with a cast error. Even under jTDS the returned string is the CLOB object's own text, not the stored XML. The XML is needed so it can be parsed into content fields.

Today the query loop in DcsDaoImpl casts each row's "ExportXML" value to jTDS's ClobImpl and collects it. It then returns String.valueOf of the first element. The cast ties the DAO to one driver, and any other CLOB type throws ClassCastException. The String.valueOf call depends on how that class implements toString, which is probably not the column content. Now that JNDI data sources can be configured, the driver underneath is not fixed. I'll cast to the java.sql.Clob interface that ClobImpl implements, then drop the jTDS import.

I'll read the content explicitly with getSubString(1, (int) length()), since Clob positions start at 1. The int cast limits this to CLOBs under 2^31 characters, which is fine for XML documents. getSubString and length throw SQLException, which is already imported here. I still need to check that the method signature propagates it. A NULL ExportXML value would now throw a NullPointerException instead of producing "null", so that case needs a look. The existing comment says the result is null when no row matches, and that should stay true. A test should use a non-jTDS Clob holding known XML and check that the exact text comes back. It should also check that only the first row is used.